The hand-written Moshi adapters in the passenger_declaration package, including the one for GoodsInvoiceItemData, do not compile because their Moshi imports do not resolve. They should build against the real Moshi library so passenger declarations can be read from and written to JSON again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Neither package resolves, so every reference to them fails. I plan to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults path. I am keeping the hand-written adapter rather than switching to codegen or a reflective factory. That keeps the change small and leaves the mask logic and its comments as they are. In the fromJson fallback, the compiler probably still treats localConstructor as nullable at the newInstance call, even though the branch just above assigns it. A `!!` assertion records that it is non-null there.

The sibling adapters need the same fixes. ImeiListJsonAdapter needs the same two fixes. DataGoodJsonAdapter also uses unclear short method names, and GoodsBodyDataJsonAdapter unclear short method and type names, that should become the real Moshi API. Further adapters probably need a look too. Tests should cover a full round trip of GoodsInvoiceItemData. They should also read partial JSON, for example only goodsId, through the reflective constructor with the trailing null marker and check that every other property takes its default.